The BSM conversation view model is wired to a generic BSM repository and an older MVI base class, not to the action factory for this screen. Calls and messages tapped in a BSM conversation should go through that screen's call and message actions and emit the right effects. The view model should also be buildable through dependency injection for tests.

Right now BSMConversationViewModel takes a BsmRepository from bsmfactory as its bsmConversationActionFactory. It extends mvi.BaseMviViewModel and exposes initialState as a property. The KDoc on handleIntent points to BsmRepository.createAction. The real action factory, BSMConversationActionFactory, lives in the viewmodel.factories package. Its createAction takes a BSMConversationIntent plus this view model and builds BSMConversationCallPhoneNumberAction or TextFreeBSMConversationMessagePhoneNumberAction. So the constructor dependency should be that factory. The base class should become com.galvidex.base.mvi.MviViewModel, matching GeneralIntentTimberLogger and the MviAction the factory returns. That base asks for getInitialState() rather than an initialState property. I'll leave the handleIntent body alone. The factory's createAction becomes internal, which is fine because the view model is internal and in the same module.

The Toothpick factory for the view model has to request BSMConversationActionFactory instead of bsm.BsmRepository, keeping the argument order. A Robolectric test should get both from a Toothpick scope and run each intent's action. It should assert that a tel: URI dials in E.164 form, for example "tel:(415)%20555-0100" becomes "+14155550100". It should also check that 911 gives the emergency calling message and that the user's own number gives the cannot-call-yourself error.